The tests' helper for waiting on asynchronous server replies lives only in the shared app test base class. Tests and helpers that don't extend that base can't reach it. I want one waiting facility that any test can use, backed by the device fixture that already drives the emulated clock and looper, so waiting behaves the same everywhere.

Today AppTestSupport has a protected static waitFor(BooleanSupplier). It polls the condition, sleeps 5 ms between polls, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out" once 10000 ms pass. Reply.await() uses it, and so do SettingsTest, MainActivityTest, MonitoringTest, MapTest and OnboardingTest, each calling it as an inherited method. Because it is protected on an abstract base, nothing outside that hierarchy and its package can use it. It also duplicates looper-driving logic that the device.Device fixture probably owns already, since tests already call device.idle() and device.advance().

I'll add a static Device.await taking the same kind of condition and delete waitFor here. That drops the assertTrue, shadowOf, Looper and BooleanSupplier imports. Reply.await() and every test call site switch to Device.await, and the test files gain an import of device.Device.

Device.await still needs a look: it should keep the same semantics. Real-time polling must still idle the main looper so that Volley replies posted from network threads get delivered. There should be a bounded timeout that fails loudly rather than hanging. Existing tests like the upload-queue drain and the road-loading retry will exercise it, including the paths where the server is stopped.